Two bugs in the Files utilities. A recursive copy reports success even when a nested file or subdirectory fails to copy. A recursive remove with an exclude list honours the excludes only at the top level, so excluded files inside subdirectories still get deleted. Callers need a truthful result from copy and need excluded files kept at every depth.

In filecopy, the directory branch lists the source directory's children and calls filecopy on each one. It throws away the boolean each call returns, so a failure deeper in the tree never reaches the caller. The fix is to fold each result into success with &=. That keeps the loop going over the remaining entries instead of stopping at the first failure. A test should copy a tree into a destination where a plain file sits at the path of a subdirectory, and expect false.

In the two remove variants, one taking a File and one taking a path, the top-level loop checks entries against excludes but recurses with remove(x, true). The exclude list is lost there, so nested entries matching an excluded name are deleted. Passing excludes down the recursion fixes both. I should check that the three-argument overload exists for the argument types used at each call site. The test should place keep.txt two levels down and confirm it survives both overloads.